The contact picker misbehaves in several ways. Toggling the option to show email addresses re-runs the contact query and silently drops everything the user had already ticked. The select-all button always shows the "pick all" icon, even when everything is selected. The Done and select-all menu items do not refresh once results arrive. If the screen is closed while the contact query is still running, the late result is still applied to a torn-down screen and its cursor is never closed. Selections should survive the email toggle, and the menu should reflect the current state.

Today onCreate reads the intent, builds the UI and action bar, and calls startQuery. The ThreadListQueryHandler's onQueryComplete then swaps the cursor into mMyContactAdapter and replaces mCursor. It walks the cursor, reading column 3 and falling back to column 1, probably to re-check contacts already in mSelectedContactList. onPrepareOptionsMenu decides what Done and select-all look like, including the empty-result case, but nothing calls invalidateOptionsMenu after a query finishes. So the menu reflects whatever state it had when it was first built. The select-all icon is hard-wired to "pick_all" even though allSelected is available.

The lost selections come from the email toggle handler. It saves PRE_KEY_SHOW_EMAIL and immediately calls startQuery. What the user ticked lives only in the ListView's checked positions, and those are indexes into the old cursor. After the new cursor arrives, those indexes point at different rows or at nothing. The fix is to turn checked positions into stable values before re-querying. I walk mCursor and, for every position checkedPositions reports as true, take the number from mMyContactAdapter.getDisplayNumberFormCursor. I add these to a copy of any existing mSelectedContactList, store the result back, and clear the list's choices so stale indexes don't linger. The existing re-check pass in onQueryComplete can then restore them against the new cursor. Keying on positions would be simpler, but it breaks precisely because the row set changes with the email setting. I also need to check that getDisplayNumberFormCursor yields the same value the onQueryComplete loop compares against. Otherwise restoration still misses.

For the lifecycle problem I keep a mDestroyed flag. In onDestroy I set it and call cancelOperation on ALL_CONTACTS_LIST_QUERY_TOKEN. Cancelling alone isn't enough, because a result already posted to the handler can still be delivered. So onQueryComplete checks the flag first, closes the incoming cursor if there is one, and returns without touching the adapter. I also guard the while loop with a null check on mCursor, since a query can complete with a null cursor.

For the menu, onPrepareOptionsMenu picks "un_pick_all" when allSelected is true, and onQueryComplete calls invalidateOptionsMenu after notifyDataSetChanged. That way Done and select-all are recomputed against real results, including the empty case. The toggle handler invalidates too, after clearing choices. In onCreate, once getInfoFromIntent has set mIsSingleMode, I set the list's choice mode to single or multiple explicitly. Then getCheckedItemPositions behaves as the toggle code expects, and I invalidate the menu before the query starts.

Tests should check several things. Ticking contacts and toggling email display should leave the same contacts ticked after the re-query. A selection carried from the intent in mSelectedContactList should not be dropped by the toggle. Selecting everything should switch the icon to "un_pick_all". An empty result should update Done and hide select-all without user interaction. Finishing the activity before the query returns should deliver no cursor to the adapter, and the returned cursor should end up closed.